On NeoForge, the mod's per-level server tick is skipped whenever the level event reports that it has no time to spend. This makes the eyeblossom behaviour stall or lag on busy servers. The tick should run after every server level tick, whatever time budget is reported.

Right now onLevelTick handles LevelTickEvent.Post. It calls ObservingEyeblossomMod.serverLevelPostTick only when the level is a ServerLevel and event.hasTime() is true. Client levels are rightly ignored. The hasTime() check is the problem: it gates our logic on the server's leftover time budget. When the server is under load, our tick silently drops out, which is not the same as the vanilla level tick it follows. The mod's work should run once per server level tick, so I am removing that condition and keeping only the ServerLevel check. I am also updating the comment so it no longer claims ticks without time are skipped.

Other loader entry points probably call the same serverLevelPostTick. They still need a look to confirm they don't carry a similar time gate. A test should pin down two things: the hook runs on a server level even when hasTime() is false, and it never runs on a client level.